The API-level checks in this activity and the other image-picking activities compare against bare numbers like 14 and 17. Readers have to remember which Android release each number means. The checks should state the release they gate on, with behaviour left exactly as it is.

Right now this activity parses Build.VERSION.SDK and compares it against raw literals. One check closes the cursor in the managedQuery helper only when the parsed level is below 14. Another check picks getRealPathFromURIByManagedQuery below 17 and getRealPathFromURI otherwise, after the "file" scheme shortcut. Those magic numbers are easy to misread, and the same pattern is copied across several activities. I'll swap them for the named Build.VERSION_CODES constants, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so every comparison keeps its meaning, including the strict less-than bounds.

I'm deliberately not switching to SDK_INT here. That would be a nicer cleanup, but it is a separate change. Keeping the parseInt of Build.VERSION.SDK keeps this edit purely cosmetic and leaves the surrounding try/catch unchanged. The same replacement goes into the sibling activities, along with the KITKAT checks against 19 that use SDK_INT. A test would only need to confirm that both path-resolution branches are still picked at the same levels.